Clicking a search filter chip, button or header no longer works against the current filter item model. The click listener still reaches into public fields and calls callbacks through unclear single-letter methods, which the model no longer offers. Each filter kind should again fire its callback with the same argument as before, so that search filtering and clearing keep working.

Today the listener switches on `kind`. Kinds 0 and 1 cast to `FilterItem.ButtonSolid` and `FilterItem.Button` and call `onClick.d()` with no argument. Kinds 2 and 3 cast to `DurationFilter` and `DateFilter` and pass the item itself to `onClick.b(...)`. Every other kind is treated as a `Header`, whose `onClear.b(...)` gets `header.filterType`. The trouble is how these are reached: direct field access and the methods `d`/`b`. The filter items probably now expose these as properties with ordinary function types, so from Java the fields are private and the callbacks are called with `invoke`. I'll go through the generated getters and call `invoke()` or `invoke(arg)`, keeping each argument as it is. The switch, the casts and the default-to-Header fallthrough stay unchanged.

The tag filter listener uses the same pattern on `tagFilter.onClick` and `tagFilter.id`, so it needs the same treatment. The feed adapters also need their renamed callbacks and binding fields picked up. Any other Java caller that still touches these fields will fail to compile, so a project-wide search is worth doing. A test should check four things: both buttons fire their no-argument callback, duration and date filters receive their own instance, a header's clear callback receives its filter type, and an unknown kind still goes to the header path.